The purchase-parameter code no longer fits the journey-parameter and parceling APIs it depends on. The types it builds now use different field names, drop some fields, and SjParceler has a different shape, so this file does not build. The three conversions to PurchaseJourneyParameter and the Parcelable read/write for preselected travellers need to work against those APIs again. Behaviour must stay the same: locations go to the same places as before, the promotion-code rules are unchanged, and travellers survive parceling, including when the list is null. Otherwise the purchase flow cannot be entered from these screens.

PurchaseParameter is a Parcelable data class. In writeToParcel it hands preSelectedTravellers to SjParceler.write, and in the CREATOR it reads them back with the generic SjParceler.create<Traveller>(parcel). There are also three extension functions: toPurchase2Parameter, toLocalTrafficToPurchase2Parameter and toLocalTrafficFromPurchase2Parameter. Each maps Traveller objects into journey travellers (probably PurchaseJourneyTraveller) and builds a PurchaseJourneyParameter. They use the names startLocationId, endLocationId and preSelectedTravellers, and for each traveller prefilledDiscountCardNumber, selectedAge and consumerId. The local-traffic "to" variant also passes isArrivalTime = false.

The types on the other side have changed. The journey parameter now takes fromStationId, toStationId and travellers. The traveller takes loyaltyCardNumber and age and has no consumerId. The other file already constructs PurchaseJourneyTraveller values and matches them against payment-order consumers, so the new field set is clearly what callers now expect. SjParceler now exposes write as an extension inside its own scope and a non-generic create. That is why the write call goes through with(SjParceler), and the read gets an explicit cast to ImmutableList<Traveller>?.

I could add overloads or a small adapter here that accepts the old names. That would hide the rename and keep stale vocabulary alive. Since every use in this file is a named argument, renaming the arguments in place is the smallest and clearest fix. I am not changing the mapping logic itself. The general conversion still puts startLocation into the from station and endLocation into the to station, and uses proposition?.promotionCode ?: promotionCode. The "to" variant still puts startLocation into toStationId and ignores the standalone promotionCode. The "from" variant still sets only fromStationId and uses only the proposition's code. The existing comments keep describing these rules, and they must stay true.

There are a few edge cases. Dropping isArrivalTime = false is only correct if the parameter either no longer has that field or defaults it to false, and I need to check which. Dropping consumerId means the journey traveller loses that link. I should check that nothing later in the purchase flow relied on it, and whether storedTravellerId plus the new matching logic now covers the need. The cast on create is only partly checked: if the list holds some other element type, the failure would show up late rather than at the cast. It must also keep returning null when null was written, because the field is nullable. The read order in the CREATOR must still match the write order exactly. That means the optional defaultTraveller marker, then the travellers, then simplifiedFlow, proposition and hidePurchaseDiscount.

Other code probably needs the same treatment. Any other caller of SjParceler.write or SjParceler.create<T>, and any other place that builds PurchaseJourneyParameter or the traveller with the old names, will break the same way. I should search for those rather than assume this file is the only one.

A test should round-trip a PurchaseParameter through a Parcel three ways: with a non-empty traveller list, an empty list and a null list. It should assert equality each time, which pins down both the parceler call and the field order. For the conversions, it should assert the following. The general one maps start and end to fromStationId and toStationId. The "to" one puts startLocation into toStationId and has no from station. The "from" one sets only fromStationId. The promotion-code fallback applies only in the general case. Each traveller's loyalty card number, selected age, discount id, name, category id and stored traveller id should land in the right fields.